When the user picks an authentication type in the passcode authentication dialog, only two outcomes are handled. Choosing fingerprint opens registration, and anything else submits the passcode, with a missing one sent as an empty string. A failed choice gets no feedback at all. The failure should show its message to the user. Cancelling FIDO registration should still close the dialog. The fingerprint and successful-completion paths should keep working as they do now.

Right now `PasscodeAuthenticationDialogFragment` handles the auth-type result inline. On `Success` with `PasscodeAuthType.BIO` it navigates to `goFidoRegistrationDialog`. On any other `Success` it calls `viewModel.setPasscode(result.passcode ?: "")` and then `onPasscodeComplete()`. `Cancel` does nothing, and any failure result falls through without a message. Separately, the `fidoResultsView` collector dismisses on `PasscodeAuthTypeSettingResult.Cancel`. That type belongs to the auth-type dialog, so it is probably the wrong cancel signal for FIDO results. I'll match the shared `CancelEvent` from `app.passcode` instead, and I still need to confirm that this is what the FIDO flow emits.

I'd rather not grow the inline `when` with one more branch. Instead I'll pass `observeResult` a `PasscodeAuthenticationResultHandler(this)` that owns the three outcomes: fingerprint registers, otherwise complete, failure shows its message. This keeps the fragment thin and lets the handler be tested without the whole dialog. I need to check that `observeResult` has an overload taking a handler object. I also need to check how the handler treats a null passcode, so it doesn't quietly keep submitting an empty string.

Tests should pin down four things. BIO navigates to FIDO registration. A non-BIO success completes authentication. A failure displays its message. A `CancelEvent` on `fidoResultsView` dismisses the dialog.